The banner ad listener and the other loading-animation helpers call LottieAnimationView through methods with unclear names. They should use Lottie's public looping, play and cancel API, so the code reads plainly and probably builds against the standard library.

When a banner loads or is hidden, BannerAdListener clears the placeholder animation on laview and calls oo0Xoo0Xo(false). It then sets laview to GONE. On load it also makes adView VISIBLE. The helpers elsewhere follow the same pattern. They call oo0Xoo0Xo(true) and then oo0Xoo0XoO0Xo0Xo() after setting the animation, and oo0Xoo0Xo0XoOO() on detach. That pattern suggests the three methods are loop, playAnimation and cancelAnimation. So here the call with false should become loop(false).

I could call cancelAnimation instead, since the view is going away anyway, but that would change behaviour. I want only the rename, keeping the same meaning at both spots in this file and at the call sites in the other helpers. The ooo0XooooO_2 logging calls are a separate matter and I leave them alone. A test should pin down that after load success or hide, laview no longer loops and is GONE, and that adView is VISIBLE after load.